After a user confirms a currency exchange, the app opens the order list on tab 3, but there is no exchange-records tab. The user lands on fund transfers, or on nothing when no account number is set, and cannot see the exchange just submitted. The confirmation should open a list of exchange records with the new exchange first and a cancel option while it is still pending.

Both exits from the confirmation screen start `OrderListActivity` at index 3. One is the normal submit, which also posts `CurrencyExchangeEvent`. The other is the dialog for codes 10144, 10147 or 0. The non-crypto tab order is trading, conditional, deposit, then an optional fund transfer tab that is only added when `AppSession.instance().accountNo` is set. So index 3 is fund transfer, or no tab at all. The fix is to add an exchange records tab right after deposit, so index 3 points at it and fund transfer moves to 4. The comments on the tab order and the tab count need to follow. I am routing these callers through `createIntentFull`, whose comment I am updating to say index 3 is the exchange records, rather than the plain `createIntent`. The fragment's two navigation points need the same switch. `CurrencyExchangeActivity` calls `createIntent24`, and how that name differs is unclear and still needs a look. The crypto layout has only two tabs, so index 3 probably does not apply to these screens.

The test should start the activity the confirm screen launches. It should wait until the records list shows the 7800.00 exchange, and check that `tv_cancel_order` is visible while the exchange is pending, before the existing check that it settles.